The article list fragment behaves badly in a few cases. When it is opened with a position argument other than 1 or 2, it loads nothing at all, neither on first show nor on scroll. The list should fall back to the art-training feed, as it already does when no arguments are given. After a failed page request, the load-more footer can stay stuck. A null result from the server can crash the list. A fresh refresh should also turn paging back on. The fragment should behave predictably whatever position it is given and whatever the network returns.

Today requestData resets mMinid and clears mArticlList, then reads the bundle from getArguments. A null bundle loads the art feed, position 1 loads the teacher feed, and position 2 only sets mEmptyView to "no data". Any other position falls through and does nothing. loadMore has the same shape: null bundle pages the art feed, position 1 pages the teacher feed, and everything else is silently skipped. So a fragment created with, say, position 0 stays blank forever. The loadMore comment says "other values fetch nothing", which matches the code but isn't a useful behaviour. I'll add an else branch to getArtAllDate in requestData. In loadMore I'll add a `position != 2` branch to getArtloadMoreDate, so position 2 still fetches nothing. I'll update both comments to say the same.

The two network callbacks also have gaps. onSuccess calls mArticlList.addAll(data) directly, and addAll throws on a null collection, so if the API delivers null the app crashes. I'll normalise null to an empty ArrayList before use. That way the rest of the success path runs with zero items, and refreshComplete and the adapter update still happen. onFailure only calls super, so the load-more footer is probably never told to finish. I'll call mSwipeRefreshHelper.loadMoreComplete(true) there, in both the art and teacher callbacks. Passing true keeps load-more available so the user can retry after a transient error. Passing false would need a separate retry path. I still need to check that pull-to-refresh failures don't also need refreshComplete. Also, anything in the unseen success path that decides end-of-data should treat an empty list correctly.

Because a previous page may have switched load-more off, requestData will call setLoadMoreEnable(true) at its start. A full refresh then always starts with paging enabled. That is the natural place, since it already resets mMinid and the list.

Tests should cover several cases. An unknown position loads the art feed on init and pages it on loadMore. Position 2 still fetches nothing in both. A null success payload leaves the list unchanged without throwing. A failure completes load-more with true. A refresh after paging was disabled enables it again.